The live course detail screen is tied to the white-styled countdown timer. Its timer field, the view lookup for R.id.timer and the startCountDown helper all expect that specific widget. If the layout supplies a different countdown view, the screen fails when it looks the view up, even though it only needs general countdown behaviour. The screen should work with any countdown timer widget the project provides, so the timer's look can be chosen in the layout.

Right now LiveDetailActivity declares `timer` as WhiteCountDownTimerView, casts findViewById(R.id.timer) to that type, and startCountDown takes a WhiteCountDownTimerView parameter. The activity already imports BaseCountDownTimerView, so it probably uses that base type somewhere, likely for the listener or callback that startCountDown sets. The cast is what ties the screen to one styling. If the layout holds any other countdown widget, the cast throws a ClassCastException at startup.

My fix is to widen all three places to BaseCountDownTimerView and drop the now-unused WhiteCountDownTimerView import. I prefer this to making a second activity or adding type checks, because the activity seems to need only the shared countdown behaviour. I still have to check that every call on `timer` in this file, and inside startCountDown, is declared on BaseCountDownTimerView and not only on the white subclass. If one is not, the code won't compile. I also need to check whether WhiteCountDownTimerView actually extends the base class. If it does, existing layouts keep working. The early return in startCountDown for mTime <= 0 does not change, so a non-positive countdown still never starts the timer or opens the classroom from this screen. A test should inflate the screen with a layout using a non-white countdown view and confirm that it starts without a cast failure and that a positive time still starts the countdown.